Each picture-search test has to declare on its own that the phone's external storage is mounted before it runs. That is a fact about any real phone, not about one scenario. Every test driven through the app driver should start with mounted storage. Tests should not need to remember this, and forgetting it should not make them fail in confusing ways.

Right now aPhotoFindsGoods and aPhotoThatFindsNothingSaysSo in PictureSearchGoodListActivityTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before launching WelComeActivity. The photo flow probably checks the storage state before saving or reading an image. So any new test that touches the camera or gallery would have to copy that line, and a test that forgets it fails for a reason that has nothing to do with what it checks. The AppDriver rule already sets up the phone in its setup: it registers the Gallery content provider and grants the storage and camera permissions. Mounted storage belongs there too, next to those grants, with a short comment saying a phone has its storage mounted.

I put it in the shared driver rather than in a base class or a @Before in each test class. That way every test class that uses the driver gets it for free. Once the driver sets it, I drop the two per-test calls, and probably the imports that only they used. A test that wants unmounted storage can still override the state after setup. The two picture-search tests should pass unchanged without their own call, which shows the driver's default is in effect.